Several Compose files in the main and nordalix screens import Compose types under unclear aliases such as l1_2, o0_2 and A_2. The result is that signatures like infoState: l1_2<ExclusiveDealInfo> are hard to read and review. These files should use the real type names, State, MutableState and PagerState, and behave exactly as they do now.

Right now collectBannerVisibility takes infoState typed as l1_2<ExclusiveDealInfo>. l1_2 is only an import alias for androidx.compose.runtime.State. Nothing about the types changes if I drop the alias. The only gain is readability: anyone reading the function has to look up the import to learn it is a State. I am fixing it by removing the "as" alias and writing State<ExclusiveDealInfo> in the parameter. I am not adding a typealias, because that would keep the indirection in place.

The same aliases appear in fillExclusiveList, fillExclusiveListWhenNotShown, TagRowContent, UpperBannerItem, ShowFilterPopupAction, and the nordalix actions and CollapsingToolbarContent, so I am changing those together. Before I remove an alias, I should check that no file already imports or declares another State, MutableState or PagerState that would clash with the plain names. No behavioural test is needed. The bar is that the project still compiles and the existing tests still pass.